Two problems on the Bluetooth connection screen. If a scan is started again before the earlier one times out, the new scan can be stopped early by the old timer. The location check also treats the phone's location as off when only network location is on, even though scanning works that way. Restarted scans should run their full period, and network-only location should count as enabled.

Each scan start posts a delayed stopAllScan on the handler after SCAN_PERIOD and never cancels the earlier post. If a scan restarts within that window, the older stop fires first and cuts the new scan short. I'll clear pending callbacks with handler.removeCallbacksAndMessages(null) before posting the new stop. I'd rather not track a single Runnable, because the method reference this::stopAllScan creates a new object each time. Passing null also drops any other messages queued on this handler, so I still need to check whether anything else posts to it. The stop can still run after the fragment is detached, and stopAllScan already guards against that by checking for a context. The comment should describe it that way instead of talking about the view and isAdded.

isLocationEnabled only asks about GPS_PROVIDER, so a device with only network location on is reported as off. I'll make it return true when either the GPS or the network provider is enabled, and keep the null check on the LocationManager. A test should cover two things. First, restarting a scan partway through the period keeps it running for a full period from the restart. Second, a network-only location setup is reported as enabled.